Across the app's activities and RecyclerView adapters, view lookups still cast the result of findViewById to TextView, ImageView, Toolbar and the like. Those casts are redundant boilerplate that lint flags and that clutters the code. They should go, with the same views bound to the same fields.

In the refill medication adapter's view holder, each field is bound with an explicit cast, for example (TextView) view.findViewById(R.id.mBrandName) and (ImageView) view.findViewById(R.id.mDelete). Since findViewById is generic over the View type, the target field's declared type already drives inference. The cast adds nothing. It is noise, and it is the pattern lint reports as a redundant cast. Dropping it keeps the same IDs and field assignments, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as before. The MedicationAdapter holder already assigns mChecked without a cast, which suggests this form compiles against the current support library.

I am applying the same cleanup across the other adapters and the toolbar setup in the activities so the codebase stays consistent, rather than suppressing the lint warning. No new tests are needed beyond the existing screens still inflating and binding correctly.